The quick login screen has several small bugs. The loading indicator always shows a blank message and ignores the text passed to it. When WeChat is missing or too old, the error toast appears but the spinner keeps spinning. The screen stays subscribed to the event bus after it is destroyed. It also does not react to the app-wide login-complete broadcast. Fix these so login feedback is correct and the activity cleans up after itself.

Right now `showLoading(String message)` throws its argument away and passes an empty string to `mLoadingDelegate`, so every caller gets a blank dialog. It should simply forward `message`. In the WeChat path, the installed check and the version check are separate `if`s. When WeChat is not installed, the version check still runs and overwrites the "not installed" error with the "low version" one, which misleads the user. Making it an `else if` keeps the first, more accurate error. When an error is found, the method returns after the toast, but the loading that was probably started earlier is never dismissed. I call `dismissLoading()` before the toast.

`onDestroy` releases `mLoginUtil`, `QDLoginManager` and `mLoadingDelegate`, but never unregisters from `BusProvider`. Registration probably happens elsewhere in the class. I add `unregister(this)` so the destroyed activity stops receiving events. I also add the `com.jaltelio.QDReader.ACTION_LOGIN_COMPLETE` action to the receiver's filter. I still need to check that `receiver` handles this action, since the filter only routes it there. Tests should cover: the error text when WeChat is not installed, the spinner being gone after that error, and the loading text matching what the caller passed.